Deferred work that the mod queues to run after a number of server ticks never counts down. The common server-tick hook only runs the horde spawner. Queued work should advance once per server tick on every loader, so delayed actions actually run.

Right now `HordeHoardEvents.onServerTick` does one thing: it forwards to `HordeSpawnerProcedure.onServerTick`. The NeoForge and Quilt entry points both call this hook once per tick, at the end of the server tick; NeoForge filters to `TickEvent.Phase.END`. So the hook is the one place that already runs exactly once per tick on every loader. Ticking the queue from each loader on its own would duplicate the logic and invite drift, so I want the queue's per-tick step, `HordeHoardWorkQueue.onServerTickEnd`, called from this shared hook.

Order matters. I run the queue step before the spawner. Anything the spawner queues during a tick then starts its countdown on the next tick instead of being processed straight away. I'll note that in a comment. I still need to check how the queue treats work that is queued while it is draining. A test should pin down two things. Work queued with a delay of N runs on the Nth following tick, not one early. Work queued by the spawner is not drained in the same tick.